The entry tests have grown repetitive. Every time a test adds numbers through the add dialog, it spells out the same four or five steps: pick a source, follow to the picker, select rows, confirm if it is the contact picker, and hand the result back. The steps differ only in the screen, the source index, the picker class and the rows. Building a stored blacklist entry by hand also repeats the same setter calls found elsewhere in the suite. I want these tests shorter and easier to read, with identical behaviour and assertions, so that new cases are cheap to add.

Right now the tests in EntriesTest drive the add flow inline. Each one calls chooseSource with an index, uses follow to get the picker activity of the expected class, calls pickRows with positions, and calls giveBack to return to the screen. For the contact picker only, there is an extra step in between: it clicks Ids.ok on the picker. This block appears for the blacklist and whitelist tabs, for the recent calls, recent texts and contacts sources in the group screen test, and twice more in the black/white group test. Nothing differs between copies except four values. That makes the tests long and hides what each one is actually checking.

I'll pull the sequence into one private static helper. It takes the screen, the source index, the expected picker class and the row positions as varargs. The only branch is the OK click. The recent calls and recent texts pickers return as soon as rows are picked, but PickContactActivity needs the explicit confirm. An instanceof check on the opened activity covers this without a flag parameter that callers could get wrong. The helper types the picker as Class<? extends Activity>, so follow gives back a plain Activity. That is enough, because pickRows and giveBack are called here without anything picker-specific. The ContactEditActivity that follows stays in the callers. Some of them tweak checkboxes or toggles before confirming, so folding the editor into the helper would hide those differences.

Every call site keeps its exact arguments: the source index 2 for contacts, 0 for calls, 1 for texts, and the same row positions as before. The assertions on stored rows and shown lists then confirm that nothing changed in what gets selected. In the group screen test I'll also drop the blank lines between the three add rounds, since each round now fits in three lines.

The second duplication is stored(). It creates a BlacklistEntry and calls setEnabled(true), setType and setBlockCall(true) by hand, and BlockingTest's replyEntry does nearly the same. The shared Screens helper addEntry already builds exactly this kind of entry, but it inserts it immediately, so callers that need to adjust reply settings first can't use it. I'll split it. One helper returns the configured entry, with enabled set to the list kind and call and message blocking on, and addEntry stays as a thin wrapper that inserts it. stored() then overrides blockMessage with its own argument and sets the reply call. The shared builder turns blockMessage on first, and stored() sets it afterwards, so the final value is the same as before. Setter order otherwise doesn't matter. The unused setting helper and its ContentValues/Context imports can go from Screens while I'm there. Whether anything still calls setting needs a quick search first.

The edge I want to watch is the picker class check. If a future source opens a different picker that also needs confirming, the instanceof branch would have to grow. For now only the contact picker has the OK button. I also need to make sure the generic follow still compiles when it is passed a wildcard class.

No new assertions are needed for the refactor itself. The existing tests pin the behaviour: the stored name|number|black rows, the "2 numbers" count text, the shown list contents and the row counts per listId. If they all pass unchanged, the helper reproduces the old steps exactly.